A request config cannot record which network source will load it. Once the matching source is found, code that later holds only the config has no way to reach it. The config, and configs still being built, should carry that source once found.

Today the config holds its key, enabled flag, version and params, and derives placementId and unitId from the params. The Builder mirrors key, enabled, version and params. Nothing links a config to the TaskFactory that loads it. The controller is moving to AdRequestConfig as its pending request type, so the config is the natural place to keep the resolved source. The source is only known after lookup, well after construction. That is why I'm making it a mutable, nullable property with a small setter method, not a constructor argument. Null means "not found yet".

I'm adding the same property and setter to the Builder so code that still holds a builder can record the source early. Whether build() copies it into the config still needs a look. If it doesn't, the builder value is lost. A later call to the setter simply replaces the earlier source. Tests should check three things: a fresh config has no source, the setter stores exactly the instance given, and a second call overwrites the first. Callers that resolve a source probably need updating to call the setter.